In the group class attendance chart, the end date can't be chosen on its own, so the report stays stuck on a single day. Users need to pick an end date from the offered options and get a report spanning the whole range, showing each class date between the start and the end.

The chart screen already lets the user pick a start date through a dialog of class dates. Choosing one reloads the web view with a URL ending in data_inicio and data_fim. In the existing test both are 03-11-2025, and the table shows one row for that day. What is missing is a working end-date control. The test presses R.id.bt_dataFim, which should open a similar list. I am inferring that its first item is the latest date, 08-12-2025. After choosing it, the URL should keep the chosen start and carry that end. The page should then list 03-11-2025, 01-12-2025 and 08-12-2025 in order.

The simplest route is to mirror the start-date button and reuse the same URL builder, so the two dates stay independent. I still need to check whether the end picker lists items newest first. I also need to decide what happens when the end date is before the start. The test should pin down both the URL and the ordering of the rows.